The order view model no longer fits the place-order view model interface, so the order flow does not compile. The interface should describe what implementations and callers actually do: allow a null base order, a null promo code and null order notes. The implementation should then satisfy that contract.

The interface declares `baseData` and `paymentMethod` as properties and `calculatorObs` as `LiveData<OrderCalculator>`. `OrderViewModel` doesn't match. It provides `getBaseData()` and `getPaymentMethod()` functions and exposes a nullable calculator LiveData. Its own mutable `paymentMethod` var also clashes with the interface property name. I'm loosening the interface rather than forcing every implementation to be non-null. `baseData`, the promo `code` and the `note` become nullable, because callers may legitimately clear a promo or note.

In `OrderViewModel` I turn the getters into overriding properties, keeping the non-null `baseData` type, which a nullable interface property accepts. I rename the var to `selectedPaymentMethod` and make `_calculator`, `calculatorObs` and the `onSuccess` callback non-null. Tests should pin down three things. `baseData` falls back to `getOrderData()` when no order is loaded. `paymentMethod` reports `UNKNOWN` with no selection. A null id selects `CASH`. The `onApplyPromoCode` and `onSetOrderNotes` overrides still need a look so they accept null.